The shared menu-click sound lives on AppState under the vague name `helper`, and the network sender under the misleading name `interstitial`. Readers of the dialog listeners can't tell what these objects do. Rename them so that every call site says plainly that it plays a sound or sends over the connection.

Today CancelDialogClickListener statically imports `AppState.helper` and calls `helper.playMenuClick()` in onClick. It does this after dismissing the dialog and clearing `cheatDialogShown`, and before resetting `newGameStarted` and calling `finishRound`. The field name says nothing about sound. In other listeners, `AppState.interstitial.send(...)` carries FlagMessage and ToggleMessage, which reads like an ad rather than a connection. I'm renaming the AppState fields to `sound` and `connection` rather than adding aliases, so only one name stays in use.

The behaviour must not change. In this file I only swap the static import and the one call site. Each listener keeps its existing ordering of dismiss and click. AppState itself needs its declarations and initialisation renamed. Every other reference across the project also needs updating; the compiler will flag any I miss. Tests, if any, should only confirm that the click still plays and that `finishRound` receives 1 for `lastLevel` 100 or 102 and 2 otherwise.